The widget and console views get their resource ids from a separate set of `res` holder classes (`Drawables`, `Ids`, `Layouts`, `Strings`, `Styles`, `Dimens`). They should use the app's generated `R` class instead, so that ids stay tied to the real resources and the extra indirection layer can go away.

`CheckItemLayout.setState` maps state 1 to `Drawables.icState1`, state 2 to `Drawables.icState2`, and anything else to `Drawables.icState0`. The sibling classes do the same kind of thing for layouts, ids, strings and styles. These holders are separate from the generated `R` class, so they can drift out of sync with the actual resource files. The direct fix is to import `com.soul.zhongjianshang.R` and reference `R.drawable.ic_state0`, `ic_state1` and `ic_state2`.

I keep the switch structure unchanged, including the default branch that covers state 0 and any unknown value. The same migration has to reach `StateItemLayout`, `StateTagLayout`, `AdminConsole`, `PolicyDialog2` and probably other users of the `res` classes. Only after that can those classes be deleted.

Two things still need a check. Each drawable name must actually exist under `res/drawable`. The package `com.soul.zhongjianshang` must be the module that generates this `R` class. A simple test would inflate a `CheckItemLayout`, call `setState` with 0, 1, 2 and an out-of-range value, and assert that the expected drawable is set each time.